In HistoryFragment, the field that holds the offer passed in through the arguments is called contactType, yet it holds an OfferData object. Right beside it, contactTypeCode holds the actual contact type integer, and newInstance takes that integer as a bare parameter named i. This naming makes the fragment easy to misread, and a future edit could easily mix up the offer with the contact type. The wanted outcome is a fragment whose names say what each value is. Behaviour, the argument keys and the saved-state keys should all stay exactly as they are.

Today HistoryFragment has a private OfferData field named contactType and an int field named contactTypeCode. newInstance(OfferData offerData, int i) puts the offer into the bundle under OfferData.TAG and the integer under "ELTETEC_OFFERWALL_CONTACT_TYPE". onCreate reads both back from the arguments. onCreateView reads them again from the saved bundle when one exists. onSaveInstanceState writes them out, copying the field into a local called offerData first. setupList hands the field to HistoryAdapter, and loadData hands it to HistoryViewModel.loadOfferPointLists. So the same value is called offerData in two places and contactType in the rest, which is the confusion I want to remove.

The fix is a pure rename. I'll call the field offerData to match its type and the newInstance parameter. I'll rename the integer parameter of newInstance to contactType, because that is what the key it is stored under says it is. I'm keeping contactTypeCode as the field name for the int. Renaming it too would touch more lines for no clarity gain, since it already reads as the code for the contact type.

In onSaveInstanceState I can drop the local copy and test this.offerData directly. The null check must stay, so the offer is still written only when it is non-null and the int is still always written. The bundle keys stay exactly as they are. Changing them would break restoring state saved before the update and would break anything else that builds these arguments, so the strings and OfferData.TAG remain untouched.

Because the field is private, the rename is contained in this file. The method calls to HistoryAdapter and loadOfferPointLists keep the same argument types and order, so their callers and callees need no edits. Some other classes change alongside this, probably as part of the same naming cleanup. For example, BaseOfferList loses its TAG constant, so I'll confirm nothing still refers to it. That is separate from the fragment, though.

There is no logic change to test beyond making sure the fragment still round-trips. A test should create the fragment through newInstance with a known OfferData and contact type. It should check that both values survive recreation through onSaveInstanceState and onCreateView. It should also check that the adapter and the view model still receive the same OfferData. The case where the saved bundle lacks the offer should behave as before.